The applet-mode tests do more than they need to. The parameter test checks an internal flag on the applet, not the settings the parameters should produce. The broker test starts a second applet and a second host just to check a second port. Please slim both tests so they check only what users see: parameters and broker settings landing in the config, and heartbeats reaching the broker.

The parameter test starts an applet with host, port, button, autoclose and ssl parameters, and asserts on the resulting SDIConfig. It also asserts that `m_bAsApplication` is false. That ties the test to an internal field instead of behaviour, so I am dropping that assertion. The config checks already show that the applet read its parameters. Sibling tests are getting the same trim: redundant identity checks and duplicated helpers are going.

The broker test creates a Broker with two hosts and starts two applets, sessions ONE and TWO. It asserts ports 2701 and 2702 and title TWO, but only `first` gets `doExit()` before the heartbeat wait. A single applet against a single-host broker still covers what matters. It should check that LoadBalancing is on, that the port comes from the broker (2701), and that the session name becomes the Title. So the title assertion moves to "ONE" on `first`. The heartbeat part stays as it is: exit through `m_LoadBalancer.doExit()`, then poll the broker's heartbeats map for "ONE". With one applet there is also no stray second session left running while the test waits.